The Robolectric tests each carry their own setup and teardown to undo global state: signing out, clearing server data, resetting location and stripping screens from the static event bus. The copies drift apart, and several tests cover the same behaviour twice. A token expiring and reopening sign-in is checked in both the sign-in and start-up tests. The logged-out "my" tab offering sign-in is checked in both the "my" tab and sign-in tests. Each test should start from a fresh, signed-out app without per-class hooks, and each behaviour should be covered once in its natural place.

Right now SignInTest marks `logout` as both `@Before` and `@After`. It nulls `UserInfoConstant.USER_TOKEN_BEAN` and `USER_INFO_BEAN` and drops earlier screens from the event bus. StartUpTest, MyHomeTest, ReleaseVideoTest, LostPetsTest and MapTest each have their own variant, and MapTest clears subscribers through reflection on `typesBySubscriber`. The real need is one reset that makes every test look like a new run of the app. I want that done once, probably where the shared `App` helpers start the app or hand out the server, not copied into each class. In SignInTest I keep `logout` as a plain method, without the JUnit annotations, and reword its comment to say what it does. Whether anything still calls it needs a look.

Next the duplicated coverage. `checkIsLoginAndAnExpiredTokenOpenSignIn` in SignInTest overlaps StartUpTest's session-expiry test. That test already restores a saved login and posts the expiry, so I extend it there: assert `checkIsLogin()` and that nothing opens at first, then that `SignInActivity` opens after expiry. With that in place the SignInTest copy can go, along with its `UserInfoBean` and `TokenExpireEvent` imports. MyHomeTest's `loggedOutOffersSignIn` overlaps the sign-in flow, which already goes through the "my" tab. So I fold its one distinct check into the `signIn` helper, right after tapping `main_tab_my`: the nickname reads "登录/注册".

Edge cases depend on order. Without per-test hooks, a test must not rely on an earlier one having signed out or cleared the bus. Helpers like LostPetsTest's `as` should touch `App.server()` before registering, probably so the shared reset runs first. The tests should pin down the signed-out nickname text, and that expiry opens sign-in only after a login that was valid.